Several Android calls in the app core pass raw integers where the platform defines named constants: visibility values in the image loader, window flags, layer types, preference modes, intent flags and log levels. Readers need explanatory comments to decode them. Replace them with the named constants so the code reads on its own.

In ImageLoadCallback, the failure path hides a view with setVisibility(8) when hideOnFail is set, and the success path calls setVisibility(0) before setImageBitmap to undo an earlier hide. Each call carries a comment saying what the number means. View.GONE and View.VISIBLE are the platform's names for exactly these values, so using them changes no behaviour and makes the comments about the numbers unnecessary. I need to import android.view.View. I keep the note that VISIBLE undoes an earlier hide from a failed load, because that explains why the call is there. A new named constant of my own would only add a mapping to maintain, so I use the platform ones.

The same cleanup applies elsewhere. ImageDownloader uses the same 0 and 8 visibility values. The window and layer code uses 16777216 and 1. ValueStore passes mode 0, PackageUtils passes 65536 and 268435456, and CrashlyticsLogger uses levels 2 through 6. Each maps to a framework constant with the same value. No test should change its outcome. Existing tests of the hide-on-fail and show-on-success paths should still pass unchanged.